The loadFont helper in PenaltyKicksCanvas takes parameters with meaningless names like param1, param2, param3, param4 and charExtra. Callers cannot tell which value is the font height, the space width, the glyph widths, the glyph count or the letter spacing. It should be readable without opening BitmapFont.

Right now loadFont only checks whether fonts[slot] is null. If it is, it builds a BitmapFont from the path, the tables and the screen size. The placeholder names hide what each argument means: two leading bytes, a byte array next to charMap, and two trailing bytes. That makes the call sites, which probably pass literal bytes and tables, hard to audit. From how BitmapFont uses these arguments, they are the height, the space width, the per-glyph widths, the glyph count and the letter spacing. I rename loadFont's parameters to match and pass them through in the same order. I considered renaming inside BitmapFont as well, but this change is limited to this file.

The order, the types and the existing-slot check stay exactly as they are, so nothing runs differently. The comment about keeping an existing font still applies. I still need to confirm that each new name matches what the corresponding BitmapFont constructor parameter actually does. No new test is needed beyond a build, and fonts should render as they do now.